Our Apollo adapter objects import the Adapter interface under the opaque alias a_2. Every declaration reads as a_2<...>, which tells a reader nothing. Please make these adapters refer to Apollo's Adapter by its real name, so the code is easier to read and search.

AccountRecordAdapter2 and many sibling adapters import com.apollographql.apollo3.api.Adapter as a_2 and declare themselves as a_2<T>. The alias has no meaning I can find, and it hides which interface these objects implement. Searching for Adapter implementations also misses them. I am dropping the alias from the import and writing Adapter<AccountSummaryData> directly. There should be no change in behaviour: it is the same interface, and fromJson and toJson keep their signatures. I am leaving the other aliases (s_2, d, e) alone so the change stays narrow, even though they are just as unclear.

The same alias appears in many other files, including TextDataAdapter, MeAdapter, NameAdapter and IdAdapter, and each needs the same edit. Before importing the plain name I should probably check that no file already imports or declares a different Adapter that would clash with it. The existing adapter tests should still compile and pass unchanged. That is enough here, since nothing about decoding changes, including the handling of null or absent keys.